The saved download id for the app's update package is read and written through two different preference stores. Downloader (in com.bratevel.update) and AppUpdateChecker use the old update preferences, while newer code keeps its own record elsewhere. Because of this, the in-progress check, the finish broadcast and the "no update" reset can disagree about which download is current. Both classes should use a single shared store for the download id.

Downloader currently stores the id from DownloadDatabase.download in UpdatePreferences. It falls back to UpdatePreferences when DownloadDatabase.getDownloadId() is not positive. Its completion receiver compares DownloadManager.EXTRA_DOWNLOAD_ID against the same stored value. AppUpdateChecker does the same fallback and writes -1 through UpdatePreferences when no update is found. The download-id preference is now meant to belong to DownloadPrefs in com.bratevel.update2, so every read and write has to move there together. If only some call sites moved, a saved id would be written to one file and read from the other. The receiver would then never fire BROADCAST_DOWNLOAD_FINISH, and the -1 reset would not clear the id that the running check reads.

I'm swapping the calls one for one instead of adding a bridge inside UpdatePreferences, which would keep two owners alive. The semantics stay the same: only a positive id that matches counts, and -1 clears it. One edge case is an id saved under the old store before the upgrade. It probably won't be found after this change, so the fallback may miss a download from before the upgrade. I still need to check whether DownloadPrefs uses the same key and file. Other callers of UpdatePreferences still need a look. A test should save an id through Downloader and then confirm that the receiver and the isDownloading check both see it through DownloadPrefs.